When the Dodwan service gets another start command while it is already running, it starts Dodwan again instead of leaving the running instance alone. Repeated starts should keep the existing Dodwan. Separately, tapping the ongoing status-bar notification should open the app's main screen.

Right now onStartCommand calls startDodwan() on every start command. Android delivers a start command each time something calls startService, even when the service is already up. So a second launch, for example from the first-launch path, restarts Dodwan and may swap in a new instance underneath callers that hold the old one. The service already keeps dodwanDroidSrvStatus, so I'll guard the call on it rather than make startDodwan itself idempotent. That keeps the check where repeated start commands actually arrive. The notification refresh and getInstance() still run on every start command. The test should get the Dodwan from getDodwan(), send a second startCommand, and use assertSame to check the instance is unchanged.

The notification's PendingIntent comes from PendingIntent.getActivity but points its Intent at DodwanDroidService.class. That is a service, not an activity, so tapping the notification probably does nothing useful. I'll target MainTabActivity instead, which is where the app lands after launch.